A Huawei push message whose ispub field is missing or not an integer makes the push handler throw when it builds the order message. The notification and refresh events are then lost. The handler should tolerate a bad ispub: post the message anyway, just without a publish state.

In the handler in HuaWeiPushService, the order-message branch fills a bean with title, serial number and create date. It then calls Integer.parseInt on likePubed to set IsPub. The comment there already warns that parseInt throws on a non-integer string. The surrounding try only catches JSONException, so a NumberFormatException escapes. Everything after it is skipped: the RefreshSingleMsg and showTabMsgs posts, the activity intent, and the notification. It probably also propagates out of the service.

I'll wrap only that parseInt in its own NumberFormatException catch, so a bad value just leaves IsPub unset and the rest of the flow continues. Null input also raises NumberFormatException from parseInt, so the missing case is covered. I'll also widen the outer catch to JSONException | NumberFormatException. That guards against other parse calls in the block I haven't checked closely. A test should show that a push with ispub absent or "abc" still posts RefreshSingleMsg with IsPub at its default, and that "1" still sets it.